Submitting a nursing-care record misbehaves. Gallery entries whose file can't be resolved still become upload parts. A missing recipient or coordinate is sent as the literal text "null". When the request fails, the progress indicator closes without telling the user why. Submission should skip unusable images, send no fake "null" coordinates, and show the error.

In `files(gallery)`, each entry becomes a `File` or null, and a `MultipartBody.Part` named "Files" is built either way, with `file?.name` and a null body when the file is missing. That sends an empty or broken part and can probably fail the whole upload. I'll return from the `forEach` lambda as soon as `file` is null, so only real files become parts. The later null checks become redundant, but they do no harm. For the coordinates, `recipients?.longitude.toString()` calls `toString()` on a nullable result and yields the string "null". Using `?.toString()` passes a real null to `createRequest` instead. I still need to check that `createRequest` accepts a null argument, as it already does for `recipients?.name`.

In `onError`, I'll call `GdrApp.instance.showMessage(e?.message)` before hiding the progress, so the failure reaches the user. I should confirm how `showMessage` handles a null message. A test should cover three cases: a gallery with an unresolvable path yields no part, a null recipient sends no "null" coordinate values, and a failed request shows a message.